The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I'd like the GIF viewer screen, along with the other screens, to look up views without these redundant casts, while every screen behaves exactly as it does today.

In the GIF viewer, each view lookup is cast by hand: the info `TextView` that gets the description and date string, the ad `LinearLayout` handed to `AdManager`, the `GifViewer` in `initViews`, and the toolbox and info layouts passed to `SlideAnimator.toggleSlideUp` and `toggleSlideDown` in `toggleToolbox`. `findViewById` is generic in the SDK we probably compile against now, so its return type is inferred from the assignment target or the parameter, and the cast adds nothing. That is why every one of these is flagged. I'd confirm compileSdk is new enough before relying on it.

I'm dropping the casts and leaving the rest alone, rather than moving to view binding or some other lookup helper. That would be a much bigger change for a warning cleanup. For the `SlideAnimator` calls, inference takes the type from the method's parameter, so the argument still has the type the method expects. The compiler still inserts the checked cast at the call site, so if a layout id ever pointed to the wrong view type, the failure would still be a `ClassCastException` at the same spot. Behaviour doesn't change.

The same pattern runs through `ProcessActivity`, `FacePointActivity`, `MainActivity` and `HelpActivity`, including casts on `layout.findViewById` from inflated dialogs. I'm cleaning them all in one pass so the warnings go away across the project. There's no logic to unit-test here. What needs checking is that the project compiles cleanly, that the redundant-cast warnings are gone, and that opening the GIF viewer, toggling its toolbox and showing the ad banner all still work.